The video-comment part of the course discussion test is not solid. It still prints a leftover debug line. It registers the fake video frame at time -1. It takes the next started service without checking that it is the upload service. It also never checks that the new comment really shows up in the list. The test should wait for the upload service to start, drive it, and confirm that the video comment appears at the top of the list.

At present the test sets up clip.mp4 with a 5000 ms duration and adds a frame at -1. It then prints a "DBG" line that calls PictureSelector and PictureUtils.getVideoThumbnail, which is leftover debugging and should go. After picking the video, it reads shadowOf(talk).getNextStartedService() once and hands that intent straight to Robolectric.buildService for TencentUploadService. If the service starts later, that single read returns null. If another service starts first, the test drives the upload with the wrong intent. The thumbnail code probably asks for a frame at a real time rather than -1, so I register the frame at 1 so a thumbnail can be produced.

Rather than calling getNextStartedService once, I poll it with waitFor. I keep the latest intent in a one-element array, because the lambda can't assign to a local variable. I accept it only when its component class name matches TencentUploadService, so unrelated service intents are skipped. Then I build the service from that intent and start the command as before. The existing wait for count(list) == 3 and the "讨论（3）" title check stay. I add a check that the texts of row 0 contain "一位手要放松肩膀". That pins down that the new video comment is shown first in the list, not just that the count went up.